Pinning a skill or practice for offline use does not find its content URL. The lookup by id against the content provider comes back empty or wrong, so pinned items never download. Pinning these two content types should resolve the right row and its content_url.

Right now ContentPinner builds the URI for the skill and practice branches with ContentUris.withAppendedId on Skill.CONTENT_URI or Practice.CONTENT_URI, passing no selection. That only works if the provider treats a trailing id segment as a row filter on skill_id or practice_id. It probably matches the appended id against something else, such as _id, or doesn't handle item URIs at all. The other code around it, and the new tests, query the base CONTENT_URI with a column selection like "practice_id=?". So I'll use the same approach: query the base URI with "skill_id=?" or "practice_id=?" and pass mPinContentId as a string argument. That takes the provider's URI matching out of the question.

With this, the ContentUris import is no longer needed. I still need to check the coach_practice branch for the same pattern. A test should insert a skill and a practice with known ids and content_url values, run a pin for each, and confirm the right URL is picked up.